The WorldEdit integration needs to follow the WorldEdit API we build against. The tint and blend patterns, and the tint@biome block syntax, rebuild each position's BaseBlock through its id() accessor, and the tests build vectors with BlockVector3.at. Those calls need to move to block() and the BlockVector3 constructor. The #tint/#untint/#blend patterns and the #tinted/#flat/#blended masks must behave exactly as they do now, and an unknown biome or blend mode must still give the same errors.

Today TintPatternParser is a final class. It parses "#tint[biome]" and "#untint" and hands the resulting data map to a static keepBlock helper. That helper makes a pattern which rebuilds the world's current block from getBlock(pos).id() with the new data. BlendParsers.Patterns reaches into the same static argument and keepBlock helpers. argument appends "[" to the name it is given. On the mask side, TintedMaskParser.storeMask takes a BiPredicate, and BlendParsers.Masks calls it with hard-coded checks for "#flat" and "#blended". TintedBlockParser also calls id() on the parsed block.

Switching id() to block() is the core need, and it makes sense to fix the shape at the same time. I'll make TintPatternParser non-final, with one package-private data(input) hook that returns the map, or null when the input isn't ours. parseFromInput then builds the single block-keeping pattern. argument will take the full prefix, so callers pass "#tint[" and "#blend[". Patterns subclasses the tint parser and only overrides data. The mask parser follows the same plan: a modes() map from lowercased keyword to blend mode, with ANY meaning "has a tint". Masks then overrides modes() instead of building predicates. The error messages stay word for word.

In TintTrackingExtent I'll update the store before delegating to extent.setBlock and return that result. I suspect something on the set path reads the store, but that still needs a check. The tests switch to the BlockVector3 constructor. They should confirm that each pattern keeps the underlying block, that #blend leaves the stored biome alone, that #untint clears the tint, that keyword matching ignores case, and that a bad biome or blend mode still throws.